The touch-feedback helper shrinks views on press with literals written as a double cast to float, such as (float) 0.92. It reads as noise, and similar redundant casts and temporaries sit nearby. I want the code tidied so the press-down scaling reads cleanly without any change in behaviour.

In TouchFeedback the touch listener sets the scale on both mView and view to 0.92 on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it puts them back to 1. Every press value is written as (float) 0.92: a double literal narrowed to float on each call. A float literal, 0.92f, is the same constant and reads directly. It is the same float value a cast of the double gives, so the scale the user sees does not change. The reset calls pass the int 1, which widens to float without a cast, so I leave them alone.

This belongs to a wider cleanup of redundant casts and temporaries. Other places get the same treatment: the Object casts in the preference observer and filter, the Disposable cast with its now unused import, and the local variable in wrapSource. A test is hardly needed. At most, a check that a press sets the scale to 0.92 and a release or cancel sets it back to 1 would pin the behaviour down.